Exporting a video to the album after the FFmpeg step saves the wrong file or nothing at all: the processed result, or the original export when processing fails, should land in the album. The page also cannot read the cartoon draft list, because the bridge call returns nothing.

In the FFmpeg completion callback, runCmdCompletion checks whether model.outputPath exists and saves it to the album, falling back to model.inputPath. Those paths probably do not match the file the command actually writes, or the file we meant to export. The command's result is probably written to exportFFFile.mp4 under Utils.getWritablePath(). I will check and save that exact file. When it is missing, I will fall back to the surrounding exportFilePath rather than the model's input. An error passed to the callback still only reaches the fallback when no output file exists. A stale exportFFFile.mp4 left by an earlier run would still be picked up, which needs a look.

getCartoonDraftList discards the JSONArray from FFmpegManager's getGenerateVideoDraftList, so the page gets nothing back. It should return that array. Any bridge wrapper that calls it probably needs to pass the value on. A test should run an export through the page bridge with real ffmpeg-made media. It should assert that an album row receives the output bytes when the output file exists, and the exportFilePath bytes when it does not. It should also check that the draft list comes back as an array.